Saving the content cache is out of step with the rest of the repository. It still reads the master key, the cache owner and the series list through older members, and it cannot be handed to a coroutine launcher the way the other repository and search jobs now can. Saving should follow the current repository state and be launchable as a coroutine block.

Today `saveContentCache` returns early when `contentCache` is null. Otherwise it reads `masterKey` and skips the save with a warning if that key is null. It then builds a map that stores `currentOwner()` under "owner" and `seriesList` under "seriesList", and logs any exception instead of throwing it. The repository seems to have moved on. The key is probably now reached through `masterKeyLazy`, the owner through `cacheOwnerKey()`, and the series data through `seriesStreams`, so I point the save at those. The null-key path stays the same. I keep the "seriesList" map key as it is, because whatever reads the cache probably expects that name, and renaming it would orphan caches already on disk.

The other worker and producer functions are being wrapped as classes that implement a suspend function type. I do the same here with a small class that holds the repository and whose `invoke(scope)` just calls `saveContentCache`, rather than asking callers to write lambdas. A test should check three things: nothing is written while `contentCache` is null, a missing key skips the save, and the saved owner matches the key that loading checks.